Localized text in this screen and in several others is looked up through SessionStore's getString2 accessor, which has an unclear name, while other places fetch resources with a plain getString. The doctor-candidate list uses getString2 for its title, its empty text, the error toast shown when a candidate's info is missing, and the sign-success toast. Every string lookup through SessionStore should go through the single standard accessor, so that there is one clear way to fetch text and the odd variant can eventually be retired.

Right now DoctorCandidateListFragment pulls all its user-facing text through SessionStore.getInstance().getString2. That covers the title in initView, mTvEmpty's text, the common_doctor_get_info_error toast in both click branches (the searchDoctorCandidates path and the openDoctorDetail path, each guarded by a null check on candidateBean), and the success toast in showEmpty before it posts FamilyDoctorEvent and calls finishFragment. The name getString2 doesn't say how it differs from getString, and having two accessors side by side invites inconsistent use. The aim is one accessor, SessionStore.getInstance().getString, used everywhere.

The work is a plain substitution at each call site, keeping the same resource ids and the same flow. I'm not changing ToastUtils, setTitle2, or the surrounding logic. The same swap is needed in CreateHealthInquireFragment, CommentRequestRecyclerView, ImageCropUtilActivity, CommentBottomRequestView and PatientTagCreateActivity, plus other callers. Field initializers like praiseSuccessHint in CommentBottomRequestView change the same way. One thing I still have to check is that getString on SessionStore really returns the same localized string for a given id as getString2 does, including whatever locale handling getString2 applies. If the two differ, say getString2 respects an in-app language override and getString does not, then this rename would quietly change the displayed text. I also need to confirm that getString accepts a resource id and not some other key type.

A test should pin down that the title, the empty text, the info-error toast (shown when candidateBean is null) and the sign-success toast still show the expected localized strings after the switch, ideally under a non-default language setting. That is where a behavioral difference between the two accessors would show up. Once no callers remain, getString2 could be removed, but whether anything else still uses it needs a project-wide search first.